The Bugün tab shows the day's deliveries and earnings, but not how far the courier has driven today or what that driving cost in fuel. Couriers want to see today's distance under their earnings and be able to tap the fuel figure to see how the estimate was worked out, or what it still needs, such as a litre price. Distance should come from the live GPS tracking so it matches the tracked route. "Today" must mean today in Istanbul, including for timestamps sent without an offset.

CourierRepository already reads today's stats through getTodayStats and the tracked distance through getDistanceToday, but the contract has no call that puts these together for the fuel estimate. So the Bugün view model has nothing to put in its summary, and the screen cannot show the distance or open the fuel sheet. I plan to add getTodaySummary to CourierRepositoryContract and implement it here. It returns a kotlin.Result of provider.FuelSummary, built by mapping over getTodayStats. The day's consumption is the tracking distance, and it falls back to stats.distanceKm when the tracking call fails. The fuel settings carry the stats' fuelPricePerLiter as a BigDecimal, or null when no price is known.

I leave consumption unset so the estimate uses its 2.8 L/100 km default. A null litre price should probably show up in the sheet as a missing input rather than as a zero cost. If getTodayStats fails, the result fails too. The view model takes getOrNull, so the summary stays null and the distance caption does not appear.

Day boundaries need one rule, so I add isToday to the companion object and make the companion internal so it can be tested directly. It parses with ISO_DATE_TIME through parseBest. A zoned time is shifted to Europe/Istanbul before its date is taken, and a local time is treated as already being Istanbul time. The result is compared with LocalDate.now in Istanbul. An input that is not ISO will still throw, so where callers use isToday needs a look. Tests should cover offsets near midnight (for example 23:30Z, which falls on the next Istanbul day) and offset-less strings. End to end, a second GPS fix about 1 km away should show up as "km yol" on Bugün, and tapping Yakıt should open a sheet that back closes.